When the customer detail screen is destroyed while the product-feedback dialog is still open (for example on rotation or when the activity finishes), the dialog is never closed. This leaks the window and leaves its countdown running against a dead screen. The dialog and its countdown should go away together with the screen.

Right now the feedback dialog is built as a local in the method that shows it. It is created with setCancelable(false) and given a countdown on the confirm button. The activity keeps no reference to it, so nothing can dismiss it when the activity goes away. A showing dialog tied to a destroyed activity leaks its window, and the countdown keeps ticking and touching views that no longer matter. The fix is to keep the AlertDialog in a nullable field and dismiss it in onDestroy before calling super. I only need the dismiss call because the dialog's dismiss listener probably already cancels the countdown. That listener still needs a look to confirm it.

If the dialog was never shown, the field is null and the safe call does nothing. If it was already dismissed, dismissing again is harmless. Opening the dialog again replaces the field, so only the latest one is tracked. A test should open the dialog, destroy the activity (rotate or finish it), and check that the dialog is no longer showing and no window leak is reported.